RxBus event types are raw integers such as 99, 106 and 111, scattered across senders and subscribers. It is hard to tell what an event means, and easy for a sender and a listener to disagree on a number. Each event type should have a readable name that senders and subscribers share.

This screen subscribes to RxBus and keeps only events whose type equals the literal 99, then calls finish() on the main thread. The only hint of what 99 means is the comment. Other screens do the same with 27, 106–111 and so on. Nothing ties a sender's number to a listener's number, so a typo or renumbering would fail silently. I'm moving these types to named constants on Event and referencing them everywhere, in this screen as EMAIL_CHECKOUT_COMPLETED. This is better than a per-file private constant because a shared definition is what keeps producers and consumers in step.

Behaviour must stay identical. The constant has to keep the value 99, and this screen has to import com.torlelin.model.Event. The filter, the observeOn and the empty error handler stay as they are. Whoever sends the email-checkout completion event probably still uses the literal and needs a look too. A useful test asserts each constant's numeric value, so the refactor can't shift any event type.